The pick-up map's view model cannot be wired into the app. It is internal to its package and keeps its dependencies and state private. The helper classes that drive it cannot reach what they need, and they still refer to a state type that no longer exists under that name. The view model itself still uses older names for the suction results, favorites, zoom levels, camera targets, the logger and cart requests. The screen needs to build against the current APIs, and the app component needs to create the view model's factory so the home screen's map works again.

Today `MapViewModel` is an `internal` class with private constructor properties, a private `stateFlow`, a private `mutableIsLoading`, and private `onMapStateChanged`, `handleLocationResult`, `refreshZoomLevel` and `startLocationUpdate`. The collaborators in the same package, `RouteFlowCollector`, `TitleLoadLambda`, `RouteFetchLambda`, `MappingEmitter`, `FilteredEmitter` and `RouteStateComparator`, need exactly those members. They also type themselves against `MapViewModel.MapState` and `MapState.Location2`, but the nested types are really `State` and `State.Location`. The app component now wants `address.MapViewModel.Factory` through a screen factory, so the class has to be public. The members the helpers use become `internal`, and everything else stays private.

The view model also calls APIs that have moved on. The suction results are now `PoiSuction`, `AddressSuction` and `UnchangedLocation`. A POI pick-up is built as `Favorite.PoiId(id, null, null)`, and an address favorite is keyed by `address.id` instead of `value`. Street zoom is the object `DistanceUnit.Distance.Street`, not a nested `STREET` constant. The coordinates target takes `animateCamera` where it used to take `boundsScreenFitCenter`. `logger.info` wants a tag, so I pass `simpleNameOf(this)`. Cart updates go through the `checkRequest` extension, and `Radius` now lives in `app.booking2`. I want this to be a mechanical rename. The branch logic in `handleLocationResult` stays as it is: POI and address results clear loading, and an unchanged location starts the address lookup and keeps loading on.

`refreshZoomLevel` passes success to `FragmentCallback(this, 1)`, which is unclear and which I would rather not depend on. The rule it needs is simple: if the looked-up service level carries a radar zoom level, that becomes the default zoom as `DistanceUnit.Distance.Custom(value)`, and otherwise the default stays as it is. I put that in a private function on the view model and pass it as a function reference into `fold`. It needs nothing outside the class, so it does not need its own type the way the other helpers have one.

The `init` block gets the biggest change. It currently nests a `homeLocation` collect inside a `mainMenuState` collect, and a second coroutine follows `takingReturningState`. I replace both launches with `RouteFlowCollector` and `TitleLoadLambda`. The first feeds location changes from `stateFlow` into `onMapStateChanged`. The second refreshes the zoom when the cart's service level title changes, and `collectLatest` cancels a refresh that is still running. The first-fix lookup moves into `InitialCameraLoader`, which presumably fetches the smart location and hands it to `handleLocationResult`. `startLocationUpdate` now runs `RouteFetchLambda`, which resolves the address and writes it into the cart. As a result the view model no longer moves the camera on main-menu or returning-state changes from `homeStateOrchestratorViewModel`. I still need to check whether anything else covers that, or whether the dependency is now unused.

Some edge cases need care. `refreshZoomLevel` returns early when the old and new titles are equal, and a null title resets the default to street zoom. A service level with no radar zoom leaves the default untouched, but it still logs. The `NoChange` cart result must still trigger `observeOrderCartState`, because otherwise the camera never reaches the pick-up address. The distinct-before-filterNotNull behaviour on the pick-up flow stays as it is.

Tests should cover the following. `refreshZoomLevel` with equal values, a null value, and a level with and without a radar zoom, checking that `stateFlow`'s `defaultZoomLevel` ends as `Street` or `Custom`. `handleLocationResult` for each of the three suction variants, checking `isLoading`. A `NoChange` cart response, checking that the camera moves to the cart's address. One more test should confirm that `onMapStateChanged` does nothing until both the position and its accuracy radius are known.